The startup routine in I_2 calls SoLoader.l, OpenSourceMergedSoMapping.a and a_2.c in the defaults package. These names don't match the real React Native and SoLoader APIs, so the app can't be built or started against those libraries. Native loading and new-architecture startup should go through the real entry points.

Right now I_2's static startup passes the context and OpenSourceMergedSoMapping.a to SoLoader.l. It wraps any IOException in a RuntimeException and then calls com.facebook.react.defaults.a_2.c. Those short names are unclear, and they don't match the public API. So I'm pointing the calls at SoLoader.init, OpenSourceMergedSoMapping.INSTANCE and DefaultNewArchitectureEntryPoint.load. I'll leave the order alone: load only runs if init returns without throwing. I'll keep the try/catch, including the odd `if (false) throw` that makes the IOException catch legal. Callers still don't need to declare IOException. The header comment and the inline comment need to use the new names too.

The same renaming is happening in nearby files, like BaseReactPackage, ReactNativeHost and ReactPackage in the package list. Other callers of the old short names probably still need checking. A Robolectric start test is being set up with a test application that puts SoLoader in test mode before onCreate. That test should confirm the app starts and that this routine reaches load without throwing.